Tapping "Rate" in the launcher settings currently does nothing visible: the rate dialog never appears, so users can't pick stars or reach the feedback screen from settings. The rating dialog should show when the preference is tapped, so ratings and feedback can actually be collected.

In the click handler for the rate preference in LauncherSettingFragment, the code inflates R.layout.rate_content, finds the rate button, the stars, the tip and related views, and attaches the rating-change and click listeners, including LauncherSettingFragment$8 on the rate button. Then it returns false. The inflated contentView is never placed in a dialog or window, so all the wiring is unreachable, and the comment even says so. The fix is to wrap contentView in a MaterialAlertDialogBuilder using AppUtils.getDialogTheme(activity), then call setView and show after the listeners are set. That keeps the dialog styled like the app's other dialogs instead of a bare Dialog. I'll update the comment to describe the dialog's content rather than its absence.

The test should drive the real path. It should open SettingsActivity, click the pref_rate row, and take ShadowDialog.getLatestDialog(). Then it should touch the RatingBar at about the third star and check that tv_rate reads rate_four_btn. Clicking it should start the feedback activity, and the submitted feedback should carry product_version_code "8".